The favourites screen is full of explicit casts on every view lookup: the heading text, the list, the progress bar, the ad container, and each row's text, images and share buttons. Lint and the IDE flag all of these as redundant, which clutters the warnings list and hides the warnings that matter. Each cast also repeats the field type and has to be kept in sync with it by hand. Tidy these lookups so the screen reads cleanly and stops producing redundant-cast warnings. Nothing should change for users: the same views, fonts, visibility and click behaviour.

In onCreate, FavoriteActivity looks up favheading, fav_listview, progressBar1 and adslayoutf through findViewById and casts each result to TextView, ListView, ProgressBar or LinearLayout. The list adapter's getView does the same on the inflated messages_list row for quotestxt, favimg, imgmsg, sharetxt and sharebtnimg, casting to TextView, ImageView and Button. The favourite click handler casts view.findViewById(R.id.favimg) to ImageView. The project probably compiles against a support or AndroidX library and an API level where findViewById is generic and returns the type inferred from the assignment target. If so, these casts do nothing, and that is why they show up as redundant.

My fix is to delete the casts and leave every assignment to infer the type from its target: the fields, the ViewHolder members, the local LinearLayout named layout, and the local ImageView named img. I could instead keep the casts and suppress the inspection, or move to view binding. Suppressing keeps the noise in the code, and view binding would change the layout setup and the adapter far more than this cleanup needs. Removing the casts is the smallest change that removes the warnings. Each removal depends on the declared type of what it is assigned to, so I still need to check the ViewHolder field types: if a field were declared as a broader type, the inferred type would change with it. Nothing else in the file should need to change. The setTypeface calls, the setVisibility call, the addView call and the tag handling all keep working against the same declared types.

No difference in behaviour matters. With an explicit cast, a layout that held a different widget under one of these ids threw right at the lookup. With inference, the generic method still casts when it assigns to the declared type, so a mismatch still fails at the same call. I also have to confirm that the minimum compile setup really has the generic signature. If it does not, the activity will not compile. Without the inference, the assignments of the plain View result to the TextView, ListView, ProgressBar, LinearLayout, ImageView and Button targets would not compile.

A test should open the favourites screen and check that the heading shows in the medium font, that the progress bar appears, and that the ad banner is added. It should scroll rows so both the new-row and reused-row paths run, and tap the favourite icon to check that the favourite state toggles as before.